The old-screens logon test checks only a successful admin login. Nothing verifies what happens when the password is wrong. The user should see "Wrong account or password", and the form should be usable again straight away. The submit button should be enabled and no progress dialog left open, so the user can correct the password and retry.

Today the logon test sets the name to "admin", types "admin123", submits, and goes on to the store list. The failure branch of the logon screen is never exercised, so a regression would go unnoticed. Examples are a missing toast, a submit button left disabled, or a waiting dialog that is never dismissed. The last two matter most, because either one leaves the user stuck on the screen. Other tests in this round probably cover similar unhappy paths elsewhere, such as the swap screen with no staff stored.

I'll put the wrong attempt in the same test, before the correct one, with "admin12" as the password. Then I wait until the latest toast reads "Wrong account or password". After that I assert two things: the submit view is enabled, and ShadowDialog.getLatestDialog() is not showing. Doing this in the same flow also proves the retry works, since the existing success steps run after the failure. The backend stub probably needs to reject any password other than "admin123", which I still need to check. One open question is whether the screen shows a dialog during submit at all. If it does not, getLatestDialog() would be null, so I need to confirm that it does.